View lookups in the guide dialogs and activities go through a separate ViewIds table in AppResources rather than the generated R.id resource identifiers. This duplicate indirection can drift out of sync with the layouts. The screens should refer to their views directly by R.id. Their click behaviour, navigation and dismissal must stay exactly as they are.

GuideModemDialog finds its hint TextView and its close view through ViewIds.dialog_guide_modem_modem_hint and ViewIds.dialog_guide_modem_close, both imported from com.belvevex.network.AppResources. The names match the layout ids in dialog_guide_modem. The dialog already imports com.taotronics.router.R for its style and layout, so R.id.dialog_guide_modem_modem_hint and R.id.dialog_guide_modem_close can be used directly. The ViewIds import then becomes unused and goes away. The listeners stay untouched: the hint starts HelpActivity and leaves the dialog open, and close dismisses it.

The same swap applies to the other guide screens: GuideWelcomeDialog, GuideNeedActivity, GuideFinishActivity, GuideModemActivity and ScanQrcodeResultActivity, plus any others still using ViewIds. Once nothing references ViewIds, it can probably be deleted, but I still need to search the project for remaining uses. Each R.id name has to exist somewhere in the project's resources or the build fails. A quick check should confirm that tapping the hint opens help and tapping close dismisses the dialog.